Our cached ad holders spell out type arguments for CachedAdHolder, and the arguments do not agree: some pass two, one passes four, and holders without a secondary cache use Void or Nothing?. The base class is moving to a non-generic form, so every holder must compile against it and keep returning no secondary cache.

PangleRewardedMetaDataExtractor extends CachedAdHolder<AdHandler2, Void> today. Its createPrimaryCache returns a PangleRewardedAdapter, and createSecondaryCache returns Void? and always null. The other holders are not uniform. Most pass two type arguments. MyTargetBannerAdapter passes four. NoOpAdapter already uses Nothing? as its secondary type. Once CachedAdHolder takes no type parameters, every subclass that still passes type arguments fails to compile. The secondary override also needs a return type that means "never holds a value" without pulling in java.lang.Void, and Nothing? says that directly in Kotlin. Keeping the generics and only unifying them would still leave type parameters that add nothing here, since callers appear to work with untyped owners.

So I drop the type arguments and change createSecondaryCache to return Nothing? in this holder and its siblings. The primary return types stay as they are. Any code that reads the secondary cache through a generic type probably needs a look. A test should check that createSecondaryCache still returns null and that the primary cache is still the expected adapter.